Permission guides (protect, auto-start and overlay) often carry no package name. The package that matters is that of the settings screen each guide opens, since guide data is downloaded for it. Guides without one should get it from the screen they open, so the right data is fetched.

In PermissionGuideManager I have three candidate guides: romGuide, deviceGuide, and fallbackGuide. fallbackGuide is only filled from getOverlayGuide when PermissionUtils.canDrawOverlays is true. After that, the code picks a target package in priority order: protect, then auto-start, then overlay. The trouble is that a GuideInfo's packageName can be null even when the guide has an intent that opens a real settings screen. In that case there is no package to download guide data for.

My fix is a loop over the three guides, right after fallbackGuide is set. For each one I resolve guide.intent through the PackageManager. I copy the ComponentName's package into packageName only when it is still null. I don't overwrite an existing value, so an explicit package keeps winning. Null guides, null intents and intents that don't resolve are all skipped. The import of ComponentName also has to be added.

A test should pin down that a guide with no package picks up the resolved screen's package, and that a preset package stays unchanged.